The invite list screen for joining groups misbehaves in two ways. The empty-state view is out of step with the list. It can show "empty" after invites have just arrived, or stay hidden after a refresh comes back with nothing, because it reflects the previous contents. Scrolling to the bottom can also fire several load-more requests from a single fling, which skips pages and duplicates traffic. The refresh callback never updates the empty view or stops the spinner. Both load paths should end consistently, and the empty view should always match what the list is showing.

Today the tag-list callback's refreshUI sets the empty view's visibility from adapter.getData() before calling updateList. The visibility therefore reflects whatever was in the adapter before the new items landed. It then stops the refresh spinner unless isLoadingMore is set, and finally updates the list. The refreshCallback's refreshUI only calls updateList, so its results never touch the empty view or the spinner. The two callbacks drift apart, and the first one is wrong by ordering alone.

I'll pull the shared behaviour into one private helper that both refreshUI overrides call. It stops the spinner when not loading more, runs updateList, and only then reads the adapter to set the empty view. I'm keeping the ordering carefully. updateList resets isLoadingMore to false, so the spinner check has to read the flag before updateList runs, or every load-more completion would also call stopRefreshing. The null check on emptyView stays, and the empty test still treats a null adapter list the same as an empty one. One helper is better than patching each callback separately, because the bug came from the two copies not matching in the first place.

The scroll listener fires on every onScrolled callback while the last row is visible. Nothing stops it from bumping page and starting another request while one is already in flight. The current guard lastPos != 0 also lets through -1, which findLastVisibleItemPosition returns when nothing is laid out. I'll require !isLoadingMore and lastPos > 0. That rules out the in-flight case, the empty layout and a single-row list in one condition. The existing comments describe the old flaw, so I'll rewrite them to describe the new guard. A remaining risk is a failed load-more: if the error path doesn't reset isLoadingMore, paging would stall for good. That path still needs a look.

Tests should check three things. First, the empty view becomes GONE once a non-empty result arrives into an empty adapter, and VISIBLE when a refresh returns nothing, for both callbacks. Second, several scroll events at the bottom during one load-more raise page only once. Third, an empty or one-row list never triggers load-more.